On the staff registration form, typing in the store search box ("搜索店铺名称") does not work. The field never shows what was typed, so a user cannot see or edit their query while searching stores. The typed text should stay visible and editable while the store list filters.

In StaffForm the store search field is a SimpleTextField whose value is the hard-coded empty string "". Its change callback only calls model.loadStores(q). Because the value never changes, each recomposition probably resets the field to empty. The user sees nothing, and each keystroke sends a one-character query at most. The cause is that the field has no state holding the current text.

One option is to put the keyword in RegisterViewModel's UiState. That takes more edits, and nothing else in the form seems to need the query. So I keep the query local: a remembered mutableStateOf("") that the callback updates before it calls loadStores. That is enough to keep the text showing and filtering. If the keyword ever has to survive a configuration change, the next step is rememberSaveable or the view model. To test it, type several characters and check that the field shows them all and that loadStores gets the full string each time.